The targets screen, like other screens, hard-codes a full server address for its "get all targets" request. Screens disagree on host and scheme for the same endpoint. Endpoint addresses should be defined in one shared place, so every screen uses the same address and it can be changed once.

ZhiBiaoActivity posts its target request to a literal URL that carries its own host. MainFragment asks for the same target/getAll path from a different literal host over plain http. Which host is actually right is something I still need to check. Scattered literals like this cause the drift. I'm moving the address into the ServerUrl class in the net package. This screen will read ServerUrl.GET_ALL_TARGET, the same constant MainFragment uses. The request method and params stay as they are: sId, eId and userguid, sent as POST.

I'm choosing a named constant over ServerUrl.SERVER plus a path. A constant gives the screens that share this endpoint one definition. Other screens get the same treatment with their own constants: banner list, fault list, order price change, comment state and goods name list. The constant's value must resolve to the intended host and path. A quick check worth adding is that the constant ends in /api3/target/getAll, and that both screens really resolve to the same string.